The TCP profile request built from the login data loses most of what the login holds. The user id, the password and the core version all go into the nickname, so only the last survives, and the terminal type replaces the gender. Each value should reach the server in its own field.

Right now, when the request is built from imLoginBean, setNickname is called three times, with the user id, then the password, then the epCoreVersion. Only the core version survives. setGender is first given ImUdpClient.localPort and then overwritten by the terminal type. The cause is plain copy-paste: each repeated setter call replaces the value before it. The same slip exists in ImUdpClient, where setUserId is called a second time with the terminal type, so I am fixing that alongside.

I am giving each value its own field. The user id goes to setRegion, the terminal type to setAvatar and the core version to setSignature. The password stays in setNickname, and the app version stays in setExtraInfo. Gender keeps localPort, since nothing overwrites it any more. I still need to confirm that these setters accept an int and byte arrays, matching what the bean returns, and that the server reads these fields in this way. A test should encode the request, decode it, and check that every login value comes back in its own field and that the gender still holds the local port.